The stamp picker code works with records typed as MessageRecord2, a name that says nothing about what they hold. The stamp adapters, the stamp service, and the tap callbacks in the one-to-one and group chat screens all pass these around as stamps with thumbnails. Anyone reading or extending the stamp code has to guess that a "message record" is really a stamp. We want the stamp code to work with a type whose name says plainly that it is a stamp. Stamp behaviour should not change at all: fetching, showing, tapping, double-tapping and sending must work as before.

Today the stamp panel's outer adapter keeps its history list and each row's list as List<MessageRecord2>. It fetches a set's stamps on the io scheduler through stampService.fetchStamps(name) and hands them to the inner StampImageAdapter, which reads getThumbnail() from each item to draw a cell. The StampClickListener interface passes a MessageRecord2 to onStampTapped and onStampDoubleTapped. The chat fragments implement those callbacks and their showStamp methods with the same type. Everything about the type is stamp-shaped, but its name points to messages, and that is the whole problem. Nothing here misbehaves.

I plan to rename the dao type to Stamp and update every place that refers to it. That covers the import and field types in this adapter, the Callable and DisposableSingleObserver generics around fetchStamps, the setStamps signature on the view holder, the locals in the gesture handlers, and the two listener methods. The other option the code suggests is to keep MessageRecord2 and put a thin stamp wrapper or subclass in front of it at the UI boundary. That would leave two names for one thing, and the store and service would still speak the old name. Java has no type alias, so a clean rename is the only way to leave one name, and it changes no runtime behaviour.

The listener interface is public and implemented anonymously in the talk and group chat fragments. Those implementations have to change in step, or they stop compiling because they no longer override the interface methods. The same goes for StampImageAdapter's constructor and updateStamps, and for StampService's fetchStamps, getStampsBySetId, getAllStamps, getCachedStamp and replaceStamps. The store methods those call, such as findStampById, findStampsBySetId, findRecentStamps and saveStamps, probably return the old type too, and that store code still needs a look. One fragment's import block names the dao type twice. After the rename it imports Stamp twice, which Java accepts as a duplicate single-type import, but I may tidy it. I also need to check that no other class called Stamp is already imported anywhere the new name lands, since that would clash.

The accessors stay as they are. The talk fragment's tap handler compares stamp.getTalkJid() against pendingStampId. That accessor name is unclear on a stamp, but renaming accessors is a larger change than renaming the type, so I leave it for now.

The edge cases I must not disturb are all behavioural. A null or empty result from fetchStamps must still restore the download controls, and CollectionUtils.isEmpty treats null and empty alike. The view holder's stamps field must stay the same list object the inner adapter shows, because tap positions index into it. Also, updateStamps still replaces the whole list with no diffing. A pure type rename keeps all of this, as long as I change only type names and no logic.

The main check is that the project compiles. Beyond that, a test should pin down that the item passed to onStampTapped and onStampDoubleTapped is the one at the tapped adapter position. It should also pin down that fetchStamps returns null when the response is null or has no stamps, and that getCachedStamp returns the stored thumbnail bytes for a known id. These guard the behaviour the rename must not move.